New screens (a wizard for adding a GIF web site, a Reddit-specific version of that wizard, and a GIF merge view) have layouts that code outside the app module cannot reference. Shared code looks layouts up through a constant table instead of R. Without entries for these layouts, that code cannot inflate them. The table needs to expose them.

LayoutIds is a final class in com.zalvatro.omnigif. It mirrors R.layout values as public static final ints, which gives other code a single stable place to get layout ids. It already has entries for activity_gif_edit, activity_web_view, and the gif_website_* layouts. It has none for the two add-wizard activity layouts or for the merge fragment. Those layout resources probably exist now, or are being added, so anything that uses LayoutIds cannot reach them.

I'm adding one constant per layout, named exactly like its resource: activity_gif_web_site_add_wizard, activity_gif_web_site_reddit_add_wizard, and gif_merge_fragment. I'm placing each one in alphabetical position, as the rest of the file does. Matching the resource names keeps the file easy to check line by line against res/layout, rather than using friendlier aliases. One point still needs a look: if R.layout values are not compile-time constants in this module (for example in a library module), these fields can't be used in switch statements. Existing entries have the same limitation. The build will confirm the three resources exist. A simple test could inflate each id to prove it resolves.